Invoice and receipt syncing is broken: the worker looks records up by the wrong identifier when starting uploads, and marks the wrong row as synced afterwards. Unsynced invoices and receipts should upload correctly and then be flagged as synced so they are not retried.

In the loop over `getAllUnSynced()`, the worker passes each record's local `id` to `executeUploadInternal`. The upload path appears to work with the invoice identifier, probably fetching the invoice or receipt by `invoice_id`. After a successful upload it calls `updateMetadata` with `invoice_id`, but that DAO method probably keys on the row's primary `id`. The two identifiers are swapped in both places. As a result the wrong record, or none, is uploaded, and the synced flag lands on some unrelated row or on nothing. The unsynced rows then keep coming back on every run.

The fix is to swap them back: pass `invoice_id` into `executeUploadInternal` and pass `id` to `updateMetadata`. I still need to confirm that the DAO's update query really filters by primary key. I also need to check that one invoice cannot have several receipt rows sharing an `invoice_id`, since the upload would then resolve ambiguously. A test should insert rows whose `id` and `invoice_id` differ, run the worker against a stubbed successful upload, and assert two things. The upload must receive the `invoice_id`, and only the matching row's metadata must gain `"synced": "1"`.